In the inspection fragment, the code that styles the status badge uses misleading local names. The corner radius is called `dp45` even though it is 2dp, so a comment is needed to explain it. The badge colour is called `red` even though it usually holds the main theme colour. Please rename these so the code says what it does, without changing how the badge looks.

When data arrives, the fragment builds a GradientDrawable for `mBinding.status`. It takes a 2dp radius, stored in `dp45`, and repeats it across all eight radius slots. It starts the colour, stored in `red`, at `R.color.mainColor`. It then switches that colour to 0xffD9414C when the status contains neither "完成" nor "评价". The same colour is used for the 1dp stroke and for the text. Neither name matches its value, and the comment "The radius is 2dp, despite the variable name" exists only to make up for that.

I'll rename `dp45` to `radius` and `red` to `statusColor`, and drop the comment that explained the misleading name. `radius` matches the name I'm using for the same 2dp value in TroubleShootDetailsFragment, which keeps the two screens consistent. I'm keeping the existing comment about the status condition and the missing null check on `getStatus`. Behaviour stays the same: the same condition, colours, stroke width and radii. Any test should only confirm that the badge's background and text colour are still mainColor for a completed or evaluated status and 0xffD9414C otherwise.